In the end-of-period staff evaluation fragment, the container that holds the per-criterion rate detail views is kept in a field called contentLayout5. The name says nothing about what the container holds, and it reads like a leftover from a numbered layout. This makes the rendering and reset logic harder to follow. The field should have a name that says it holds the rate detail views. Behaviour must stay exactly the same, so the code is easier to maintain. Similar vague numbered names in the training screens should get the same cleanup.

Today the fragment inflates layout_evaluate_staff_end_date and binds R.id.llContent into contentLayout5. It then uses that LinearLayout in two places. renderRateDetails clears it and fills it with views from RateDetailViewFactory.createView, one per criterion of selectedRate.rateDetails. The other place is a visibility-gated reset, which clears it if it is non-null and then calls requestTrainingRate. So the field has exactly one job: hosting the rate detail views. The numeric suffix hides that job.

I'm renaming the field to rateDetailLayout and updating every use: the declaration, the findViewById binding, both removeAllViews calls, the addView call, and the null check in the reset path. I'm leaving the XML id llContent alone. Renaming the resource would mean editing the layout file and perhaps other references for no gain. The Java name is what readers of this class see. Since the field is private, no code outside the class can be affected. Still, I should search the class for any leftover reference, for example in a branch I haven't read closely. A missed one would fail to compile rather than misbehave. The null guard on the reset path stays as it is.

The same kind of cleanup fits other numbered locals in related fragments. In TrainingResultListFragment, state2 becomes customerListState; it still uses requestCode 344 and navigates the same way. In TrainingReviewFragment, result2 inside the radio group loop becomes optionResult. This is a pure rename, so no new test is needed. Existing behaviour should be checked: the rate details render and clear correctly when the selected rate changes or the screen becomes visible again.